Downloading a bitmap from a URL never closes the input stream or releases the HTTP connection, so every image load leaks a connection. A failure with no exception message can also crash the error logging itself. Image loading should release its resources and log failures reliably.

Right now downloadBitmap opens an HttpURLConnection, though it is typed as a plain URLConnection. It reads the stream into BitmapFactory.decodeStream and returns the result. It never closes the stream and never disconnects, on success or on failure. In the catch it calls e.getMessage().toString(), and getMessage can return null, so an IOException without a message would throw a NullPointerException from inside the handler. I'll declare the connection as HttpURLConnection and declare it and the stream before the try. Then a finally block can close the input, swallowing a close failure so it can't mask the result, and call disconnect. Both steps need null guards, because openConnection or getInputStream may throw first.

For logging I'll use String.valueOf so a null message comes out as the text "null". A try-with-resources would handle the stream but not disconnect, so an explicit finally covers both. Tests should pin down that a failing URL returns null without throwing, and that the stream is closed after a successful decode.